In the integral mall goods list, if loading the next page fails (for example on a network error), that page is skipped: the next scroll requests the page after it, so goods go missing. A failed page should be requested again on the next scroll.

Today the success callback records `total`, clears `goodsList` when `page == 1`, and appends the results. The error callback only stops the refresh indicator and leaves `page` alone. The scroll listener probably bumps `page` before it fires the request, so after a failure `page` already points past the data we actually have. The next scroll then moves on again and the failed page is never fetched. I could stop incrementing until the request succeeds, but that logic lives in the listener and is tied to `total`. It is simpler to remember the last page that loaded, as `pageStart` set on success, and roll `page` back to it on error.

The guard only rolls back when `page > pageStart` and `pageStart > 0`. That means a failure before any page has loaded leaves `page` as is, and so does a failed pull-to-refresh of page 1. I need a `pageStart` field on the fragment that starts at 0, and I should check that it is declared. A test should load page 2, fail page 3, and then check that `page` is back to 2 and the next scroll asks for 3. It should also check that a failed first load does not change `page`.